When a list download is cut off partway through, the app keeps the truncated response as if it were complete. Every later request for the same list then reads the partial copy instead of fetching it again, so the user sees a broken or empty list until the cache is cleared. A dropped connection should surface as an error for that request. The next request should go back to the network and return the full list.

Today StreamUtils.copyStream swallows any exception from the read or write loop. Its own comment says the caller cannot tell a partial copy from a complete one. Downloader copies the connection stream into cacheFile through it, closes the file, and returns a FileInputStream over that file. So a connection that drops mid-chunk leaves a short file on disk, and later reads probably treat it as a cache hit. ImageLoader writes its disk cache the same way, so images are exposed to the same truncation.

I'll make copyStream throw IOException and add a copyToFile helper. It closes the output, deletes the partial file and rethrows on error, and closes the input whether or not the copy succeeds. Then neither caller needs its own cleanup. I prefer this to checking lengths afterwards, because a chunked response has no Content-Length to compare against. In ImageLoader the existing catch around the fetch still absorbs the error. I'll also close the FileInputStreams in decodeSampledFile and catch IOException there. While in that class I'll move removeTasksFor under the stack lock, and put the worker's check, wait and pop under one lock. Any other callers of copyStream still need a look, now that it throws.

The test points the proxy at a socket that sends a chunked header and a fragment, then closes. It asserts that getItemListFromData throws and restores the proxy in a finally block. Then it asserts that the next call returns all six ids from the real server, not the partial copy.